The fragments that show checkable list rows each use a different checkable container class from a different framework package: CheckableGroup, CheckableGroupLayout, CheckableView, and two CheckableLayout variants. We want one consistent checkable container across all these screens, so the UI code agrees on a single type and stays easy to maintain.

In ShoeSizeFragment the list adapter inflates a row, finds the checkbox and text, then casts h.container to CheckableGroup from the widget package and calls attachCheckBox(h.checkBox) so the whole row toggles the box. Other fragments do the same job with CheckableGroupLayout, CheckableView, or CheckableLayout, imported from the check, checkable, or widget packages. We are settling on cn.ipipa.android.framework.ui.view.widget.CheckableLayout everywhere. Here that means changing the import and the cast. I am keeping the attachCheckBox call, while DutyTimeFragment calls setCheckBox on the same class. I need to check that CheckableLayout really has attachCheckBox, or whether this call should become setCheckBox.

The cast only succeeds at runtime if the row layout declares a CheckableLayout. So the XML for these rows probably needs to change too, or the cast will throw a ClassCastException. A test should inflate a row, confirm the cast works, and confirm that tapping the row toggles the checkbox.